The list-data callback for clinical professional visits, like the app's other LiveData callbacks, implements an unclear interface `c.q.r` through a method `a`. That makes it hard to read and maintain. It should implement the standard AndroidX lifecycle observer contract directly, and its behaviour should stay the same.

`ClinicalVisitsObserver` holds a `ClinicalProfessionalVisitsFragmentV3` and implements `c.q.r`, an interface whose name says nothing. Its single method `a(Object)` casts the value to a `List` and passes it to the fragment. Any non-List value throws a ClassCastException at that cast. The same unclear pairing appears in many sibling callbacks: the login, auth-status, company-selection, countdown, article-list and several fragment data observers. I want them all on `androidx.lifecycle.Observer` with `onChanged`, which is the contract LiveData actually calls.

I am only swapping the interface and renaming the method. The body stays the same, including the raw `Object` parameter and the unchecked `List` cast. Adding generics would be a separate and wider change. Every call site that registers these observers or calls `a` directly probably needs a look so nothing still refers to `c.q.r`. A test should observe a LiveData with this observer and confirm the fragment receives the posted list when `onChanged` fires.